Today a page shown in the app's web screens can send the user to any other site, and that site then loads inside the app with the same mCall bridge, whose callPrivateKey still hands out the member's app key whatever page is showing. A link off the app's own site should open outside the app, in the system's handler, and only the app's own pages should get the key. A page of another site that still loads, such as one a form posts to, should get null. Separately, a touch on WebActivity's title bar should not reach the page beneath it.

Right now callPrivateKey in the shared bridge returns Config.User.appkey() unconditionally, so it does not matter which page the WebView is on. The web screens' WebViewClients, like the plain new WebViewClient() in BasicsInfoWebFragment, probably let every navigation load in place. The bridge cannot ask the WebView for its URL, because JavaScript calls come in on another thread. So the screen has to record the current page on the UI thread, in onPageStarted, and the bridge checks that recorded URL against the app's hosts. One check on the bridge covers every container, instead of a host test repeated in each screen. TtqFmDetailsActivity already has an isSameHost test for its own links, and its getKey should go through callPrivateKey so it follows the same rule.

The rule in shouldOverrideUrlLoading is this: a link to another page of the app's site returns false and stays in the screen, and a link anywhere else fires an ACTION_VIEW intent and returns true. shouldOverrideUrlLoading is not the whole answer, though. A form post or a redirect can still land the WebView on another site, so the key check has to follow whatever onPageStarted reports and not only the links it intercepts. If the page is not known yet, the key is withheld. That is why BasicsInfoWebFragment and the FM screen seed the current URL before the first load.

In this test class I want two things pinned down. On the activity index page, mCall returns the app key. A rules page on the same site does not override. An other-site URL does override, and the next started intent is ACTION_VIEW with that URL as its data string. After calling onPageStarted with the other site's URL, callPrivateKey is null. Sibling tests in the goods detail, shop and search screens cover the same link rule for their own clients.

The second test covers the title bar. I still need to look at what now lets a touch on id_toolbar_title_textview_01 reach the page. Probably the WebView's layout overlaps the toolbar, or the activity forwards touches to it. To test it, I swap the laid-out WebView for a subclass that counts onTouchEvent calls. It keeps the same index and layout params, and I set it on WebActivity's private webView field by reflection. Then I dispatch an ACTION_DOWN just inside the title's window location and expect zero touches. Whatever fixes it belongs in WebActivity's layout or touch handling.